In RegisterActivity, two local variables have cryptic names. The cast result in onLoadFinish is called `d`, and the array of schedule_period strings fed to the time popup is called `sps`. Readers have to trace each use to learn what it holds. They should get descriptive names, and behaviour must stay exactly as it is.

In onLoadFinish, the incoming data is cast to UserRegisterDetailModel and stored in `d`. It is then put on the intent as the "model" extra before UserRegisterDetailActivity starts. In the setup code, `sps` holds getStringArray(R$array.schedule_period) and goes straight into timePopup.setItems. Neither name says what it holds. I am renaming them to `detail` and `periods`, which match the model type and the string resource. Both are method-local, so only their own uses change. No field, parameter, extra key ("source", "model") or resource id is touched, so callers and the receiving activity are unaffected. The same kind of cleanup is going on in sibling classes: `w` becomes `timeSlot`, `b` becomes `complete`, and `json_data` becomes `response`.

I am keeping the scope to renames. Inlining `sps` into setItems would also remove the name, but the comment about the popup layout reads better above a named array. No behaviour changes, so no new test is needed. A build and the existing register flow, which opens the detail screen and shows the popup items, are enough to confirm nothing moved.